Solve over the Integers with simple systems, such as equations between variables and integers plus integer bounds on each variable, is handled today by symja's own finite-domain solver. We want these systems solved by the project's constraint solver. Anything else should keep working as before.

The Engine setup already installs ProjectOperators and swaps in project implementations through override, as it does for FactorInteger and PrimeQ with Factoring. Solve is not overridden, so every Solve call goes straight to symja. The plan is to register a handler for Solve the same way, pointing at a new ConstraintSolving.solve. The handler returns F.NIL for anything it does not accept. That means a third argument other than Integers, non-variable unknowns, or relations that are not Equal chains or bound chains. The class comment also says systems with an unbounded variable are left to the engine. Returning F.NIL should let the default evaluation take over, so only the narrow case changes. Solve lives on S, not F, so I need the S import.

Tests should cover several cases. Chained equalities like x == y == 3 should solve. Bounds written with Greater and Less chains, in both directions, should give the same result. Systems that fall back to the engine must behave unchanged: a missing domain, Reals, an unbounded variable, and integers too large to fit.